The scan-to-unlock screen and its sibling screens (the trouble-report scanner, unlock-by-number, the map) refer to the QR scanner, runtime-permission and status-bar tint libraries through opaque names like `c_2`, `b_2`, `a_2.a_3` and single-letter methods. These names do not match the public APIs of those libraries. As a result, the screens will not build against the released libraries, and nobody can tell what a call like `a_2.a(true)` does. These screens should use the libraries' documented class and method names, and the app's own preference and dialog helpers by their current names. Behaviour should stay exactly as it is.

Right now `ScanActivity` holds a `c_2` for permissions and calls `c(...)` on it. It then subscribes with `g(new d.d.c_2(){...})` and casts the emitted object to Boolean. The scan callback is an `a_2.a_3`, with success as `a(Bitmap, String)` and failure as a no-arg `a()`. Fragment setup and the flashlight both go through `a_2.a(...)` overloads, and the status bar is tinted with a `b_2` whose `a(true)` and `d(color)` calls mean nothing on their own. The logic is fine. The problem is that each reference is to a name the real libraries do not expose, and several different operations share the name `a`.

From the call shapes I can map each one. The permission object is the RxPermissions type, with `request` returning an observable that I subscribe to with an `rx.functions.Action1`. The scanner is zxing's `CodeUtils`: `AnalyzeCallback` has `onAnalyzeSuccess` and `onAnalyzeFailed`, plus `setFragmentArgs` and `isLightEnable`, and `CaptureFragment` gets `setAnalyzeCallback`. The tinting class is `SystemBarTintManager`, with `setStatusBarTintEnabled` and `setStatusBarTintResource`. I tell the two-argument `a_2.a` calls apart from the boolean `a_2.a` calls by their arguments, so fragment setup and the flash toggle don't get swapped.

I'm keeping the raw `Action1` with its cast in `onPermissionResult((Boolean) o)` rather than switching to a typed or lambda subscriber. That keeps the edit to renames only and leaves the permission flow's behaviour as it is. Tightening the generics can come later if it is wanted.

The app-side helpers need the same treatment, and this is where I need to be most careful. `BikePrefs.saveBikeNumber` becomes `setBikeSn`, `saveMac` becomes `setMac`, and `LoadingDialog.newInstance` becomes `create`. `UserPrefs.getUserToken` becomes `getAccountNo`, which `MapActivity` also uses in place of `getToken`. I still need to check that `getAccountNo` returns the same stored value that `presenter.scanActivity` and `loadUserInfo` were already getting, since the server lookup depends on it. The other `BikePrefs` saves (`saveKey`, `savePass`, `saveBikeType`) keep their names. The rest of the status handling is untouched: a status of 0 or 1 stores the lock data and moves on, and any other value shows a toast.

The same library references appear in `ReportTroubleScanActivity`, `ByNoUnlockActivity` and `MapActivity`, and probably in other files too. They all have to move at once, or the build breaks on whichever file still uses the old names. I'll search the whole project for the old imports and the `a_2` and `b_2` usages before I call this done.

For testing, the build itself is the main check. A scan of a URL starting with the download-page prefix should still pass the trailing number and the token to the presenter. Any other result should still show "无法识别！", and a decode failure should show the longer toast. The flash button should still alternate `isLightEnable(true)` and `isLightEnable(false)` along with `flashOn`. The permission prompt should still appear on first launch, and the status bar tint should still apply on the API levels where the translucent flag is set.